The questions model class, like several other classes in the app, calls its null checks and its no-argument-marker constructors through helper classes with unclear one-letter names, `i` and `g`. A reader cannot tell what each `i.b(...)` call does without tracing it. The same name is used both to reject a null setter argument and to report a property read before it was set. I want these calls to go through the standard Kotlin runtime helpers that the checks stand for. Setters, getters and the shared Companion should behave exactly as they do now, but the code should be readable and maintainable.

The class holds a list of questions, a group identifier and nested types with fields such as emoji, title, from, name and a nested `choicesGroup` list. Every setter first calls `i.b(value, "<set-?>")` and then assigns. The getters for `questions` and `choicesGroup` read the field and call `i.b("choicesGroup")` or `i.b("questions")` when it is null, then return it. The Companion is created as `new Companion((g) null)` through a public constructor that takes a `g` and ignores it. It then delegates to the private no-argument constructor.

The problem is that `i.b` is overloaded by arity. With two arguments it is the non-null parameter check. With one argument it is the "lateinit property accessed before init" failure. Nothing at the call site says which is which. I want to name them for what they are. The two-argument form becomes `Intrinsics.checkParameterIsNotNull`. The one-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`. The marker type `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The other files use the same helpers in two more shapes: `i.a()` with no arguments, and `i.a(value, "label")`. Those map to `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`. That mapping lets me fix every file the same way.

The alternative the code suggests is to drop the helpers and write plain `if (x == null) throw ...` checks, or to delete the setter checks altogether. I'd rather not do either. Hand-written throws would change exception types and messages that callers may depend on. Removing the checks would let nulls into fields the getters treat as required. Calling the Kotlin runtime directly keeps the behaviour the one-letter helpers probably wrapped, and it reads correctly to anyone who knows Kotlin interop. The argument labels `"<set-?>"` and the property names stay exactly as they are, so any failure messages stay the same.

Edge cases are few but real. The getters still fall through to `return` after the throw call, because the compiler cannot know the call never returns. That is fine as long as the new helper really does throw. Passing null to any setter must still fail before the field is assigned. The Companion constructor must keep accepting a null marker, since nothing ever passes a real one. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check that no remaining file imports `b.c.b.i` or `b.c.b.g`, so the old helpers can eventually go. The base activity, the dialogs and the service holder need the same treatment. In the service holder I am also replacing the unclear `b_2` type with `Bus`.

Tests should pin down three things. Each setter rejects null and leaves the previous value in place. `getQuestions()` and `getChoicesGroup()` throw when the backing list was never set, and return the same list once it has been. `QuestionsModel.Companion` is non-null and its state getters return the class constants.